When years are split into periods of numberOfYears, the last year is lost. Either it is never added to the final period, or, when it starts a new period, that period is never built. The same happens when only one year is left. Every year from startYear on should end up in exactly one period, so that no graph misses data.

Right now the outer loop runs only while `it.hasNext()`, and the inner loop stops as soon as the iterator is empty. Take years 1800 to 1815 with numberOfYears 10. The second period reads 1815 with `it.next()`, the inner loop exits because `hasNext()` is false, and 1815 is never added to `periodFiles`. If the final year instead falls outside the window, it becomes the next year0, but the outer loop never runs again, so that one-year period is dropped. A lone year0 with nothing after it is dropped too. The root cause is that `hasNext()` stands in for "there is another year to place". I want `year` to hold the next year or null, and the loops to test that value. Then the outer loop runs while year0 is non-null and at least startYear. That guard probably also covers the case where no year reached startYear.

This relies on the end of the loop body setting year0 from year, so year0 becomes null after the last period. I still need to check that. The sibling class OpinionMiningInRhetorics has the same loop and needs the same fix. A test should pin down three cases: 1800 to 1815 gives periods 1800-1809 and 1810-1815, a single trailing year yields a period like "1815-", and a single-year input produces one period.